The activity-list adapter picks its row layout by comparing StyleType.typeTheme(style) against bare numbers such as 111, 112 and 113. Other list adapters do the same for gallery, video, live, vote and special codes. Readers can't tell which style each number means, and the values are duplicated across files. The comparisons should use the named style codes, with the same rows chosen as today.

In UserHuodongAdapter, onCreateViewHolder checks that style is non-empty. It then compares StyleType.typeTheme(style) with the literals 111, 112 and 113 to choose between the widescreen holder, the minimal holder and the temple news holder. Anything else falls back to the user-center row. The same literal theme numbers appear in the other news and column adapters, for example 110 to 112 for activity there, and 161/162/164 for gallery and 190/191 for video. Nothing ties the numbers together.

I'll compare against named constants on StyleType: HUODONG_Norm, HUODONG_Minimal and HUODONG_Templ here, plus the gallery, video, special, vote and live names in the sibling adapters. The constants must keep exactly the old numeric values, or the chosen rows change. StyleType probably needs those fields declared or checked. A test should pin down that 111, 112 and 113 still map to the same holders, and that an empty style or any other value still falls back to the user-center row.